In PendingFeatureAction, the two locals that hold the commentary menu a button belongs to are named container and container2. It is hard to tell which one is the audio menu and which is the subtitle menu, especially where both go into scheduleCommentaryConfirmation. The names should state their role so the call reads correctly and later edits don't swap the arguments. Behaviour must stay exactly the same.

Right now, when the button's parent is a FeatureCommentaryAudioSubtitleMenu, the code walks playbackController.featureCommAudioMenu. If an entry equals the parent, the parent goes into container. It then walks featureCommSubMenu and does the same into container2. Both are passed to scheduleCommentaryConfirmation after the audio and subtitle ids. The generic names hide the fact that one slot is the audio menu and the other is the subtitle menu. At the call site nothing would flag it if someone swapped them. I'm renaming them audioContainer and subtitleContainer to match the arrays they are resolved from.

This is a pure rename. The null initialisation, the loops, the equals checks and the casts all stay as they are. The argument order stays as it is too. I'm not restructuring the lookup, for example into a helper returning the matching menu, because this task is only about clarity and the logic should not move. The variables are local, so no other code refers to them. No other files change with this one, so nothing elsewhere that relies on this method's behaviour needs checking. Since behaviour is unchanged, an existing test should still pass. A useful one would check that a button inside an audio commentary menu reaches scheduleCommentaryConfirmation in the audio slot, with null in the subtitle slot, and the reverse for a subtitle menu.